The exchange-followers screen has no way to reach the text view that shows a user's follower count. Its layout holds a view with the id tv_follower_count, but the binding for that screen never looks it up, so calling code cannot set or read the count through the binding. The binding should expose this view as tvFollowerCount, alongside reward and llNext. It should fail the same way as for the other required views when the layout lacks it. That lets the screen show follower numbers without hand-written lookups.

Today ActivityExchangeFollowersBinding looks up a fixed set of views inside a labelled missingId block. Each one is found with rootView.findViewById by its R.id, and the block breaks out as soon as any lookup returns null. The method then throws a NullPointerException that names the missing resource. The constructor takes those views in a set order, from ivBack through inpvAd, and stores each in a public final field. No field, parameter or lookup exists for R.id.tv_follower_count, so the follower-count TextView can't be reached through the binding, even though the layout probably carries it.

I'll add tvFollowerCount the same way every other required view is handled. That means a @NonNull public final TextView field, a constructor parameter, an assignment, and a lookup inside missingId that breaks when the result is null. I'll put it right after reward and before llNext in the field list, the constructor signature, the lookup sequence and the final new call. Those four places have to agree on order, or the arguments get shifted by position and views get stored in the wrong fields, since several of them are TextViews and the compiler won't catch it. Several other bindings in this change add extra names by assigning an existing field's view a second time, like adView and contentView both getting exitInPushAds. That fits when the layout already has the view under another name. Here the id is new, so it needs its own real lookup rather than reusing reward.

The main edge case is a layout variant that lacks tv_follower_count. With the view treated as required, inflating that variant will now throw "Missing required view with ID:" with the resource name, where before it succeeded. I need to check that every layout configuration for this screen defines the id. Changing the constructor's signature also breaks anything that calls it directly rather than going through bind. I probably need to search for direct callers and update them, along with any code meant to fill in the count.

A test should inflate the real layout and check that binding.tvFollowerCount is not null. It should also check that it is a different object from reward and llNext, which proves the argument order is right. A second test should bind a root that lacks the view and expect a NullPointerException whose message names tv_follower_count.